The hotel search results screen crashes when a hotel in the results comes back with no board (room/price) entries. Filtering by price range, sorting by price in either direction, and drawing the list row all assume every hotel has at least one board and read its minimum price directly. Such hotels should stay in the list: filtered by name and stars as usual, placed sensibly when sorting by price, and shown with a blank row instead of crashing the screen or showing another hotel's leftover details.

Today the filter loop removes a hotel from filterableHotelItems if its name is not in hotelArrayList, if its first board's getMinRefPrice (cast to int) is below minPrice or above maxPrice, or if its stars are not selected. IntHotelPriceASC and IntHotelPriceDESC compare getBoards().get(0).getMinRefPrice() directly. When getBoards() is null or empty, each of these throws, so a single priceless hotel in the response takes down both filtering and sorting. The row adapter only fills the holder inside one branch and does nothing otherwise, which for a recycled view leaves the previous hotel's image, name, price and rating visible.

For the filter I only run the price-range test when boards exist and are non-empty. A hotel without a price can't fairly be said to fall outside a range, so it is kept or removed by name and stars alone. Dropping such hotels outright would be the obvious alternative, but it would hide results that still match everything the user can actually judge them on.

For sorting I add one small static helper that returns the first board's minimum ref price, or Double.MAX_VALUE when there is no board, and both comparators use it. One shared helper keeps the two orders consistent and in one place rather than repeating the null check four times. Treating priceless hotels as the dearest puts them last in ascending order, which is the sort users reach for most; in descending order they consequently come first, which follows from the same rule.

In the adapter I add an else branch that resets every view the normal path sets: the network image goes to null, the name shows hotelResult's name if hotelResult is non-null and empty text otherwise, price, commission and city texts are cleared, the rating goes to 0, and the recommends label and review score are hidden. A test should feed a list mixing hotels with null boards, empty boards and priced boards, and check that filtering applies no price bound to the unpriced ones, that the ascending sort puts them last and the descending sort puts them first, and that a recycled row bound to an unpriced hotel shows none of the previous hotel's data.